The playlist subscribe listener, like its sibling request listeners, refers to the request-error type and the local broadcast helper through short, unclear names rather than RoboSpice's SpiceException and the support library's LocalBroadcastManager. This makes the code hard to read and tied to names that mean nothing. The listeners should use the readable library types, with the same behaviour on success and failure.

Right now PlaylistSubscribeListener overrides onRequestFailure with a parameter typed com.d.a.a.d.a.e, which is unclear. When the response code is not "OK" it builds one of those from response.getCode(). On success it sets owner.selected, calls owner.onHide(), broadcasts a ListEvent.UPDATE intent through android.support.v4.a.r.a(context).a(intent), and shows the unsubscribe label. The intent is plainly a request exception carrying a message and a local broadcast. So I want SpiceException in the override signature and the constructor call, and LocalBroadcastManager.getInstance(getBaseContext()).sendBroadcast(intent) for the update.

The override has to match the parameter type of onRequestFailure in RetryingRequestListener. That base class, and every other listener that overrides it, probably needs the same switch, and I still need to check them. I'll keep the fully qualified names inline so the imports stay as they are. I'm keeping the base context for the broadcast and the single toast for both real failures and non-OK codes. A test should check that a non-OK code still produces the failure toast and doesn't mark the row selected. It should also check that an OK response sends exactly one UPDATE broadcast and switches the label to unsubscribe.